The service's API has been reorganized, and the keep-alive loop still calls members that are gone. The loop must build again and keep its behavior: sample traffic once a second, and stop the VPN on the main thread once the core has stopped.

Right now `keepAliveLoop` runs while the scope is active and `serviceId` still matches `service.generation`. Each pass it waits 1000 ms, calls `publishTrafficStats(serviceId, false)` and bumps `seconds`. On every fifth tick it reads `XrayCore.instance.isRunning`, treating a failed read as stopped. If the core is down, it posts `stopVpnFromMainThread` to `mainHandler` and breaks. The service now exposes the sampling call as `sampleTraffic` with the same arguments; the continuation class already calls it that way. Main-thread work is also dispatched through `VpnServiceTaskRunnable` with a task code, as `finishDisconnect` does with code 2. So I'll post that runnable with code 3 rather than a method reference to a member that no longer exists. I still need to confirm that code 3 maps to the stop-VPN path.

The loop condition, the five-tick check and the break after posting all stay as they are, so at most one stop is posted per loop. A test should check three things. Sampling happens once per tick. A core that is not running leads to exactly one main-thread stop on the fifth tick and then the loop exits. A generation change ends the loop without posting a stop.